The four NanoProbe keys passed to ComposerUpdater.set for a node's measure policy, locals, composite key hash and modifier go by names that do not say what they are. Give them clearer names and update every caller, so node setup reads plainly and behaves exactly as before.

Right now the expandable row content sets up its layout node by calling ComposerUpdater.set four times. typeTwelve gets the measure policy, typeEleven the local map, typeThirteen the boxed key hash, and typeTen the composed modifier. ComposerUpdater.prepare runs between the hash and the modifier. The "type" prefix reads like a type tag, not like keys that update a node. I'm renaming the keys themselves, probably in NanoProbe. I'm not adding aliases, because that would leave two names for each key.

In this file only the key references change. The order of the set calls stays the same, prepare stays where it is, and the chevron logic ("chevron.down" when expanded, "chevron.right" when collapsed) is untouched. The other call sites have to move at the same moment or the build breaks. These include places that cache the keys in locals, as bottomPanel does, and places that hand a key to a helper such as updateCompositeKey or setKeyHash. A test should show that the project compiles and that composition is unchanged, for example that the row still shows the right chevron and the same layout.